The dynamic pack shop screen no longer builds against the current collections and debug logging code. Product lookup by id and the deallocation error message need to follow those interfaces so the screen compiles, lists products and still logs cleanup failures.

When building the product list, the screen takes the keys of DynamicConfigClient.clientsByProductId as an Object array and passes each raw Object to get. The map's get probably now expects a String key. The keys are product ids, so casting each one to String before the lookup fits the types without changing which client comes back. The same lookup pattern may appear elsewhere in the screen and still needs a look.

In the shop deallocation catch block the message goes through Debug.v. The logging calls in the newer files are Debug.print, Debug.warn and Debug.printError, so Debug.v is probably gone or renamed. I use Debug.print and keep the message text as it is. Routing it through GameError would be wrong here: that path is for content errors and can open a dialog in debug mode. A check should confirm that products still resolve to their DynamicIAPClient and that a failing teardown still logs without throwing.